The list-item binding classes look up their child views through an unclear helper, `a_2.a` from package `y2`. That makes them hard to read and ties them to a name nobody recognises. They should use the standard view-binding lookup, with the same required-child checks and error reporting as today.

Right now ListItemCustomlistBinding's bind method finds descr, image and name by calling `a_2.a(rootView, id)` from `y2` and casting the result. It sets `id` before each lookup, so when a child is null the code breaks out of the `missingId` block and reports that id. The helper's name says nothing about what it does, and the other list-item bindings depend on it in the same way. I want to switch all of them together to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented call for exactly this lookup.

I'm deliberately not hand-rolling `rootView.findViewById`. The library call is the one readers expect, so it keeps these classes uniform. The call order, the casts and the null checks all stay the same. That means the first missing id in the order descr, image, name is still the one reported.

What needs checking:
- The viewbinding dependency is on the classpath. That's probably already true, but I'll confirm.
- Nothing else imports `y2.a_2`.

A test should inflate the layout and bind it successfully. It should also confirm that removing descr yields an error naming descr.